The presentation module's fragments and hand-written binding classes still point to string and view IDs through the `R2` holder, for example `R2.StringIds.enter_folder_name` and `R2.ViewIds.frame_folder_add_button`. They should use the module's ordinary generated resource class instead, so every lookup goes through one standard path. Toasts, dialog hints, click dispatch and binding view slots must behave exactly as they do now, for example in the folder create and rename dialogs.

Right now the folder list fragment reads its strings and IDs from `R2`. The create dialog and the rename dialog both show a toast with `R2.StringIds.enter_folder_name` when the trimmed name is blank. The dialog hint comes from `getString` on the same constant. `onClick` dispatches on `R2.ViewIds.frame_folder_add_button` to call `showCreateDialog()` and then `onAddFolder()`. The related binding classes, the profile listener and the search bindings register their view slots and format their strings through the same `R2` names. Some of them also import `Nullable` and `BR` from unclear packages.

I am switching each reference to the standard form: `R.string.x` for strings and `R.id.x` for views, imported from `kr.co.dralero.valrazo.presentation.R`. I am not adding aliases or a wrapper around `R2`, because one namespace is the whole point. The `when` branch on `v.id` does not need `R.id.frame_folder_add_button` to be a constant, because Kotlin's `when` accepts any expression in that position.

Other files move together: the profile action listener, and the binding classes, whose `sViewsWithIds` or `viewIndexes` maps have to keep the same slot numbers. While I'm in those imports I'm also moving `Nullable` to `androidx.annotation`, `BR` to the presentation package, and the text adapter to `TextViewBindingAdapter`. Any remaining `R2` references elsewhere still need a search. Tests should check that a blank name shows the enter-folder-name toast and keeps the dialog open, that the hint text resolves, and that tapping the add button opens the create dialog.